The delete handler in DeletableObjectView no longer lines up with the code around it. It imports DelegateWrapper from a package it no longer lives in. It also reaches for members of ObjectImageListView, ObjectAnimateMenu and the activity under names those classes no longer use. Deleting a detected object has to keep its current behaviour. The object comes out of the list. Every animation action bound to it is dropped. The menu is reset. The list selection goes back to the first row. This code needs to compile again against the renamed APIs.

When an object is deleted, the handler finds its entity through mInterestDelegate cast to DelegateWrapper. If the objectId matches and there is a listHolder, it takes the ObjectImageListView. If selectedIndex is in range it removes the selected item. If the list's listener is set and an item was really removed, it casts the listener to MagicPaintCallbacks, reaches the activity's animate-menu container, and walks the menu's action list with an iterator. That walk drops the actions whose id matches the removed object, and then the menu is refreshed. Last of all the adapter selects index 0. The logic is sound; the names are stale. DelegateWrapper now lives in app.objectview. The list view exposes adapter and refreshListener. The adapter's method is selectItem. The menu keeps finishedActions and resets through reset(). The activity field is objectAnimateMenuContainer.

I'll rename each call site to match and leave the control flow alone. Both the removal-through-iterator and the guard that prunes only when info is non-null stay. The same is true of the unconditional reset of the selection to 0. ClearClickListener uses the same names, so this keeps the two paths consistent. MagicPaintCallbacks exposes activity as a public property, which the cast chain relies on.

A test should delete a selected object that has bound actions. It should check that only that object's actions are gone, that the menu is reset, and that selection goes to 0. A second test should use an out-of-range selectedIndex. There no actions should be pruned, and the selection should still reset to 0.